The form data source answers only part of what the view components ask of it. Kanban boards, calendars, trees and mind maps, row data permissions, list and approval data, condition checks and view-designer filters all fail at once with an "unsupported" error. Any page built on a form with one of these views is broken. The form data source should serve all of them over the form's own rows, fields and options, as the other data sources do. A kanban should show its group field's options as columns plus a column for ungrouped rows, and cards should move and keep their order.

Today EbFormDataSetServiceImpl serves field options, grouped statistics, tree search history and the occupation view. Everything else throws UnsupportedOperationException with a short label such as "kanban of a form", "calendar of a form", "tree of a form", "data permissions of a form", "approval list of a form" or "configured list of a form". The class comment says so openly: those members "are not served here". So the cause is simply missing work, not a logic error. Every route that reaches these methods ends in a 500.

The kanban alone has about twenty methods: columns, cards, orders, menus, search, drag and group editing. The calendar, the tree and mind map, and the permissions add several more. I don't want all of that inside one class that already mixes several concerns. I'm putting each family into its own component: EbFormKanbanDataSet, EbFormCalendarDataSet, EbFormTreeDataSet and EbFormPermissionDataSet. The service method becomes a one-line delegation. The occupation service is already injected as an ObjectProvider and fetched at the call, because it reaches back into the data sets. I follow the same pattern for the new collaborators and for 006's EbCommonViewDesignerService. They can depend on beans that depend on this service, and getObject() at call time avoids a construction cycle. The view designer service needs an explicit @Qualifier("ebuilderform_EbCommonViewDesignerServiceImpl"), since the calendar service already has to be picked by such a name.

The kanban reads the form from "objId", else "mainId", else the dataset's id, else config.dataset. I'm making that resolution a static helper on the kanban component so getViewDesignerFilters can reuse it. It guards against a null map first, then calls requireForm with the tenant key. It then returns the view designer's filter field options for the current user under "fields".

The list data needs no new component. The list params are what DwQueryBuilder.build4DataList understands. I wrap the map in a JSONObject, build the QueryDto, URL-safe Base64-encode its JSON and pass it to the existing getDatas with mainId, "obj_data" and otherParm. That reuses the query path the data source already trusts, rather than a second row reader. Approval list data has the same params and no workflow link here, so it just calls getListData. checkCondtition counts the form's non-deleted rows of the tenant, alias t1, with the given conditionStr ANDed in. A DataAccessException becomes status false with the most specific cause's message, instead of an error page. Otherwise the result is status true plus the count.

Several new imports follow from this: JSONObject, DwQueryBuilder, Qualifier, DataAccessException and EbCommonViewDesignerService. The constructor grows, and the class comment must now describe what is served and by whom. The calendar component probably needs the kanban component's field helpers, and it takes the calendar resource service for the filters. The tree and permission components still need a careful look for tenant scoping, matching what the kanban does with ebdf_data and form_field_option.

The test should build a form with a Select field whose options are "To do" and "Done", plus a few rows. getOptions must return three columns with "未分组" last, and dragCard of a row onto the "Done" option must report moved as 1. Then it should check that the moved card is ordered as dragged. I'd also like tests that getListData returns the form's rows, and that a broken condition yields status false rather than a 500.